The preference and currency helpers live in a class called f_2 in package a.h.b, with opaque method names like p0, n0, H and I. Code and tests that call them are hard to read and review. They should read as clear, descriptive calls, with behaviour unchanged.

Callers such as AlertsFragment, CurrencyConverterFragment and tests like AlertsTest, MainTest and CommoditiesTest import a.h.b.f_2. They call p0 to store a preference, n0 to read one, H to resolve a currency and I to get the current time. The names say nothing, so every call site has to be decoded, for example n0(activity, "USERNAME") compared against "-1". I want a helper class in a sensible app package with names that say what each method does: setPreference, getPreference, getCurrency and getCurrentTime. setChartMode already has a readable name and only moves along with the class. I rename rather than wrap because a thin wrapper would keep the opaque class alive and leave two ways to do the same thing.

Every importer has to switch over in one go, including files I am not touching directly, or the build breaks. I should search the project for remaining uses of f_2. Behaviour must not change. The "-1" default that getPreference returns for a missing key is relied on by AlertsFragment's username and password logic. The existing tests should pass unchanged apart from the calls themselves. In AlertsTest, setUp seeds APIKEY, and newAccountHasItsOwnPassword reads USERNAME back through the renamed getter. That check confirms exactly one account has that username and its password is not "password".